GradientDrawableInitializer and the other DrawableSpec configurators build on opaque helper types (i_2, l, y_2, n_2) whose meaning is unclear. They should use the standard Kotlin runtime lambda, function, null-check and Unit types instead. That way they match what DrawableBuilder-style callers expect, and readers can tell what each piece does.

Right now GradientDrawableInitializer extends i_2 and implements l. Its invoke(Object) casts the argument to DrawableSpec and null-checks it through y_2.h under the name "$this$drawable". It then writes colors as a single-entry array of color, sets radius, copies strokeWidth into cornerFlags, and returns n_2.a. That return value only matters as a "no value" marker. The behaviour is fine, but the base class, interface, checker and return marker all have unclear names. The sibling configurators (RadiusColorSpecA/B, CornerFlagsConfig, TimerBackgroundStyle and others) are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class has to move with them. Otherwise it would no longer satisfy the same function type that callers pass around.

I'm swapping names only: the imports, the superclass and interface, the null-check call, and the returned Unit.INSTANCE, plus the comment that mentions the return value. The field writes stay exactly as they are, including strokeWidth going into cornerFlags, which is odd and probably worth a separate look. I'm keeping the raw Function1 rather than adding generics because the class already works through invoke(Object). A test should pin down that invoke fills colors, radius and cornerFlags from the captured values, returns Unit.INSTANCE, and rejects a null spec.